When a user leaves the notification order details screen while the order details are still loading, the background request keeps running. It can then try to update a view or activity that no longer exists. Loading should stop once the screen's view is torn down, so a late result cannot crash the app or touch dead views.

Right now, when the fragment checks Common.isInternetAvailable and it is true, it fires off a new getOrdersTask and keeps no reference to it. Nothing ties that task's lifetime to the fragment. If the user navigates away before it finishes, the post-execute work probably still runs against views or getActivity() that are gone, which risks a null activity or a detached-view crash. I want to keep the task in a field, moOrdersTask, and cancel it in onDestroyView before calling super. Cancelling with true also interrupts a blocking network call where possible.

The cast on the result of execute() is needed because execute returns the AsyncTask typed generically. The null check covers the offline path, where no task is ever started. Cancelling an already-finished task is harmless. I still need to check whether getOrdersTask's onPostExecute or callbacks look at isCancelled. AsyncTask skips onPostExecute after cancel, but any UI work done elsewhere, such as in onProgressUpdate, would need that check. A test should destroy the view mid-load and confirm that no UI update or crash follows.